The song list opens an asset stream for each artist's image and never closes it, so every time the list is built, streams leak. The song list, and the other screens that load images or audio from assets the same way, should release those resources once they are done with them.

In SongListFragment, each row opens "images/<artist>.png" from the assets through i().getAssets().open(...). It decodes a Drawable with Drawable.createFromStream and builds a SongItem, marked 0 or 1 depending on whether a favourite entity matches the artist. There are three branches: no entity, an entity that does not match, and a match. Each branch opens its own InputStream and none of them closes it. The Drawable is fully decoded once createFromStream returns, so I can close the stream right after that call in each branch. I'm keeping the three branches as they are rather than merging them. That keeps the change small and leaves the favourite logic alone.

One gap remains. If createFromStream throws, the stream stays open, and a try-with-resources would cover that case too. The same leak exists in MoreMusicAppFragment and FavouriteListFragment, so I'll close the streams there as well. Those two fragments also keep adding to items whenever their view is rebuilt, so they should clear the list first. MusicLayout should release the old MediaPlayer and close the AssetFileDescriptor. Tests should check that a recreated view keeps the same item count and that a replaced player reaches the END state.